The booth details screen in Exhibitor Central shows the booth's profile image, name, category and contact details, but none of the booth's products, even though the booth data already carries them. Exhibitors should see their products listed on this screen. From a product's edit button they should reach the add-product form, opened with that product's image and link. Without this, an exhibitor cannot review or change the products on their own booth.

Today ExhibitorDetailFragment fills its views from the booth it observes: it loads profileImg with Glide when it isn't empty, sets the text fields, and then asks profileViewModel to load the profile for the PartnerId stored in PreferenceStore. The booth's productImages field arrives as a JSON string and is never read, so the products are invisible. The layout needs a RecyclerView, rvProducts, and its binding needs a matching field.

I'll parse productImages with Gson into an ArrayList<ProductImagesModel>, using a TypeToken because the list type is generic. I'll hand the list to the existing weldetec.ProductAdapter instead of writing a new adapter. ProductAdapter already routes its edit button toward AddProductFragment, so I only need to pass an empty lambda for the row tap. Nothing I know of says what a plain row tap should do, and I'd rather not guess. On the other side, AddProductFragment gets a real view. It reads EC_PRODUCT_ITEM from its arguments and shows the image, prefixing Store.imageBaseUrl when the path isn't absolute. It also fills in the link. WeldeTecActivity has to map EXHIBITOR_CENTRAL_ADD_PRODUCT to that fragment.

The main edge case is bad or missing JSON. A null string can make Gson return null, and a malformed one throws, so I wrap the parse in a try/catch and fall back to an empty list. The screen then still renders. A test should check three things: a valid productImages string fills rvProducts with one row per product, while a null or malformed string gives an empty list without crashing.